Test classes borrow small UI helpers from one another: this test pulls follow and row out of AlbumTest, others pull tap from HomeTest or tapRow from PersonalTest. That couples unrelated tests. The shared view helpers should live in one support place that every test can import.

Right now this test statically imports follow and row from AlbumTest, next to addAlbum, playing and removeAlbum. Other tests do the same thing with HomeTest.tap and PersonalTest.tapRow. StatsTest even walks up from findText to the RecyclerView child by hand. So one test class ends up serving as a helper library for the others. A generic view helper like row has no real home in AlbumTest and should sit with findText, showsText and waitFor in AppTestSupport.

I am moving follow and row into AppTestSupport and pointing these two imports there. Album-specific helpers such as addAlbum, playing and removeAlbum stay imported from AlbumTest. The call sites should not need changes, since the static names stay the same. I still need to check whether AlbumTest and any other users of these helpers, besides the files I already know about, import them from the new location. No new assertion is needed.